The tag chronicle dialog can get stuck. If the filter, selected month or a reload changes while a "load more" page is in flight, or the session changes mid-load, the loading indicator can stay on or stale pages can append. Loading should always settle and follow current selections.

The effect that appends the next page is keyed only on moreToken.intValue. It fires when more is requested, and it skips its first run when the count is 0 or when nextCursor is null. When filter.value, selectedMonth.value or reloadToken.intValue change, the first-page load runs, but the append effect is not restarted. A paging request started under the old selection therefore keeps running and can write its page into the fresh list. Adding those three values as effect keys cancels the old coroutine whenever the selection changes, so the append follows what the user now sees. Its existing guard still keeps it from fetching on a restart unless moreToken is above 0 and a cursor exists.

Separately, in load, a session mismatch after the response arrives returns early and never calls setLoading(false), so the spinner can stay on. I clear loading before returning. A test should cover three things: switching the filter mid-append drops the stale page, the spinner clears when the user token changes during a load, and an append still works normally when the selection does not change.